Several fields and listener callbacks in the test suite have names that misstate their contents. The requested-permissions list is called packageNames, and the header's adnCount and successCount hold failed and total network counts. Rename them so the code reads truthfully and stays maintainable.

Today TsHomeActivity fills AdvertisingIdProvider.packageNames from packageInfo.requestedPermissions, and NetworkItem checks required permissions against it. HeaderItem's adnCount holds the number of rows with errors and successCount holds the total row count. failCount actually receives reportData.platform. On the config, adapterRegistry holds the header and adapterCallbacks holds the list items. onReportStart/Success/Failed call onRetry, onClose and onRefresh. An existing comment has to explain that successCount is the total, which shows the names mislead readers.

I am renaming these by meaning, not changing any logic. That gives permissions, failedAdnCount, totalAdnCount, platform, header and listItems, and the upload callbacks become onUploadStart, onUploadSuccess and onUploadFailed. Every reader has to follow, which means TestSuiteHelper, TsHomeActivity, NetworkItem, ItemListAdapter's header binding, NetworkItemTest, and this test. The listener interface and any other implementations still need a look. The test keeps its expectations. It clears permissions and asserts that header.failedAdnCount is 2, which pins the failed count, and not the total, to the renamed field.